The playlist loader and the audio service's playlist notifications were renamed to one shared vocabulary across the project. This playlist manager still uses the old names for parsing, the cancel state, the loading and saving checks, and the audio-service callbacks, so it no longer builds. It should work with the current API. Loading, expansion and cancellation on destroy should behave as before.

Right now the manager gets a playlist from `loader.parse(this)` and passes it to `AudioService.setPlaylist`. After expansion it calls `AudioService.updatePlaylist`. To cancel, it sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`, and in the destroy path it checks `isLoading() || isSaving()` first. Those members were renamed in `Playlist.PlaylistLoader` and `AudioService`. The sibling managers move to `getPlaylist`, `onPlaylistLoaded`, `onPlaylistExpanded`, `LoaderState.CANCELLED` and `isRunning()/isPending()`. I'll apply the same names here. I could add compatibility aliases to `Playlist` or `AudioService` instead, but that keeps two names for each operation, and the other managers are already moving to the new ones.

The subtle part is the destroy guard. The outer `status != PlaylistStatus.SAVING` check stays, so a save in progress is still not interrupted. The inner test, however, now asks whether the loader is running or pending rather than loading or saving. I still need to confirm in `Playlist.PlaylistLoader` that these states cover the cases the old checks covered. The cancel call with only a null check in the cancel-intent path only needs the enum rename.

Tests should pin down three things. A successful load sets FRESH and notifies the audio service once. A finished expansion sets EXPANDED and sends the expanded notification. On destroy, a running or pending loader is cancelled when the status is not SAVING and left alone while saving.